After taking a photo with the camera from the picker, the new photo is put at the front of the first album rather than into the all-photos view. The grid also does not show it right away. The captured photo should appear first in the all-photos list, become that entry's cover, and show up in the grid immediately.

Right now, when a capture returns, the code calls galleryAddPic and then checks directories.size() > 0. It takes directories.get(0), puts a Photo with id path.hashCode() at the front of that directory, sets it as the cover, and opens EditImageActivity. The comment says the all-photos entry is dropped from directories, so index 0 is the first real album. The new photo therefore lands in the wrong directory. Nothing calls notifyDataSetChanged either, so the grid probably keeps showing the old data until something else refreshes it.

I'll switch the guard and the lookup to directoriesAll, whose entry 0 is the all-photos directory. I'll also call notifyDataSetChanged on PhotoGridAdapter2 once the photo is inserted. Guarding on directoriesAll.size() > 0 means that before the photos have loaded, nothing is inserted and the editor does not open, but the photo still goes to the gallery. The non-edit picker fragment needs the same fix. A test should check that after a capture, entry 0 of directoriesAll starts with the new path, has it as its cover, and that the adapter was notified.